Several Robolectric test classes each carry their own private copy of the same helper: it measures and lays out an activity's decor view at a fixed 480×800 size, then idles the main looper. PapersVideosTest and NewsListsTest also each have their own helper for waiting on Picasso images. These copies drift apart and have to be edited in several places. The tests should share one implementation of each, so every test lays out and waits the same way.

SearchTest currently defines a private static layout(SearchActivity) helper. It measures the decor view with EXACTLY specs of 480 by 800, lays it out at (0, 0, 480, 800), and idles the main looper through shadowOf. It is called from waitForResults, after setup, after scrolling the results list, and after tapping clear. ArticleActionsTest has the same body typed on Activity. PapersVideosTest and NewsListsTest call layout and waitForPicture, and probably rely on private copies of both. Backend already holds shared test utilities such as waitFor, nextStarted and start, so I am moving the layout routine there, widening the parameter to Activity, and switching every call site to Backend.layout. The Picasso wait moves the same way, as Backend.waitForPicture.

I am keeping the logic exactly as it is: the same 480×800 dimensions, the same measure-then-layout order, and the looper idle at the end. That way no assertion that depends on child counts or RecyclerView positions changes behaviour. With the private copies gone, SearchTest's View.MeasureSpec and Looper usage may be unused, though View is still needed elsewhere, so I will check the imports, including the shadowOf static import. The other test classes need the same cleanup. No new tests are required. The existing suites are the check that shared layout produces the same visible children, for example the single history row after clear and the search result click that opens gb01.html.